The certificate import code checks a certificate's key use against the bare numbers 1 and 2, in both the signing-certificate and the encryption-certificate paths. Readers cannot tell what those numbers mean, and they could drift from the values the engine defines. The checks should say which key uses are accepted, using the project's shared definitions. Which certificates are accepted or rejected must not change.

Right now both branches of the certificate write routine call `CertOper.getCert` and reject the certificate unless `getKeyUse()` returns 1 or 2. On rejection they close the record store and the enumeration, then return false. The same two literals appear twice with no explanation. The engine class already names key-use values. The matching pair is probably `Engine.KEYUSE_ENCIPHERMENT` and `Engine.KEYUSE_SIGNATURE`, so I will compare against those and add the `cn.org.bjca.wsecx.core.Engine` import. Defining local constants in this class would just create a second copy of values the engine already owns. This fits the related cleanup elsewhere, where `LOCK_NO` and `MESSAGE` replace literals in the user-manager code.

The main risk is the values themselves. Before relying on them, I need to confirm in `Engine` that the two constants equal exactly 1 and 2. If they do not, which certificates are accepted changes without anyone noticing. The order of the two comparisons does not matter, because both must fail before a certificate is rejected. Everything else in these branches stays as it is, including the cleanup and return path. A test should write signing and encryption certificates with key use 1 and with key use 2 and expect success. It should also check that any other key-use value makes the call return false.